The voice-playing wave icon leaks its animation thread. Once the wave starts, the background thread that drives the bars never stops, even after the view leaves the screen (for example, when a list row is recycled or the screen closes). It keeps running and keeps the view alive. The animation can also crash at random when the view is laid out again while the wave is animating. The icon should stop animating work when it is detached. It should pick the wave back up when reattached if it was still playing, and relayout should no longer race with the animation.

Today `startWave` creates `animThread` running a `WaveRunnable` only once and then just flips `running`. Nothing ever ends that thread. Its loop catches `InterruptedException`, prints the stack trace and carries on looping, so even an interrupt cannot stop it. A detached view therefore keeps a live thread sleeping `frameDelay` and recomputing bar heights forever, and that thread probably holds the view reachable. A second problem is that `onLayout` clears `bars` and refills it with `barCount` new `Bar` objects on the UI thread. At the same moment the worker may be iterating `bars` by index. If the clear lands between the worker's `size()` check and its `get(i)`, the worker can throw index-out-of-bounds.

I want to tie the thread's lifetime to window attachment. In `onDetachedFromWindow` I interrupt `animThread` and null it. In the catch block I return instead of continuing, so the interrupt actually ends the loop. An interrupt that arrives outside `sleep` leaves the flag set, and the next `Thread.sleep` throws straight away, so that case ends too. In `onAttachedToWindow`, if `running` is still true and there is no thread, I start a fresh one. If the view attaches while not running, `startWave` probably creates the thread later because `animThread` is null again; that is worth checking. I am not going to make `stopWave` kill the thread. The existing design keeps the thread alive across pause and resume, and only `running` gates the phase advance. Detachment is the real end of life.

For the race, I synchronize on `bars` around the clear-and-refill in `onLayout` and around the height-update loop in the runnable. That way neither side sees the list half rebuilt. Locking on the list itself is the smallest change and needs no new field. Whether `onDraw` also reads `bars` without the lock still needs a look. The comment on `startWave` should now say the thread is created once per attachment.

A test should check three things. After detach, the worker thread terminates. Reattaching while `running` is true starts exactly one new thread. Repeated layout passes during animation never throw.